Several helpers in IconEditHelper still refer to types and utility members that the rest of the project no longer uses, so this class is out of step with its callers and dependencies. listCachedFonts accepts a narrow host-context type instead of an ordinary Android Context. createBody takes an outdated media-type wrapper. Async icon loading, media-type parsing and dimension lookup go through old helpers. Bring these helpers onto the current types and utilities so callers can pass plain Contexts and standard media types, and the class fits the rest of the codebase, with behaviour unchanged.

Today listFontFiles (exposed to Java as listCachedFonts) takes a FontHostContext, though all it uses is filesDir to find the "fonts" directory. Any Android Context has filesDir, so widening the parameter to Context keeps the body as is and lets callers pass an ordinary context without wrapping it. Java callers keep calling listCachedFonts, but ones that built a FontHostContext just to call this can probably drop that. I still need to look at each call site.

createRequestBody uses MediaTypeInfo for both its parameter and the PATTERN constant, and re-parses "mediaType; charset=utf-8" through MiscUtils.parseMediaType. I'm moving all three to MediaType and CommonUtils3.parseMediaType together, so the value handed back from parsing has the same type as the local mediaType variable. Swapping only some of them would leave a type mismatch. The logic stays the same. A type with no declared charset gets utf-8 appended. If that extended string throws IllegalArgumentException, mediaType falls back to null. Charset defaults to CharsetHolder.utf8. I need to confirm that MediaType really exposes PATTERN and charset(null) the way the old type did.

In loadIconAsync the executor becomes ThreadUtils.mainHandler instead of mainExecutor. Whatever consumes that value has to accept a handler, so the dispatch code after it needs a look. In the ad container layout, the panel radius now comes from AppUtils5.getDimenPixels rather than DisplayUtils.dimenPx. The dpToPx calls stay on DisplayUtils.

A test should pin down three things. createBody with a charset-less type yields a utf-8 content type. createBody with a null type still produces a body. listCachedFonts returns the files under filesDir/fonts and an empty list when that directory is missing.